In SafeTimerTask.onRun, the code that checks whether the measurement host is ready uses an unclear field name and a manual cast to zzhf before it can call i(). The same access pattern appears in other tasks. Readers should be able to see directly that this is the host object, without a cast or an opaque name, while the scheduling behaviour stays exactly as it is.

Right now onRun reads measurementService.a_3, casts it to zzhf, and calls i(). Only when i() returns true does it call b(2000L) on measurementService.u. Otherwise the run does nothing. The cast exists only because a_3 isn't declared with the type callers need. It also forces an import of zzhf here that is used nowhere else. UserPropertiesTask2 does the same double cast to reach s(). I'd rather give zziq a properly typed field named host, so each call site reads measurementService.host.i() and the zzhf import can go. The alternative, a helper method on each caller that does the cast, would leave the odd field in place. It would also spread the cast around instead of removing it.

Renaming the field means every reader of a_3 has to move to host. That includes UserPropertiesTask2 and probably others that still need a look. The doc comment should say "host" too. UploadDelayedRunnable's b_3 gets a similar rename to uploader. Behaviour must not change. A test should pin down that b(2000L) is called when i() is true and that nothing is called when it is false.